After a member claims a daily task's green diamonds and the task list reloads, the row's button still says "Claim". That suggests the reward can be taken again, even though the server refuses a second claim. A claimed task should read as claimed once the list reloads.

In the adapter's task row, the claim button is enabled when claim_status is 0 or 1. Its label is "Go" for status 0 and the claim string for every other status. A status of 2, meaning the reward has already been taken, falls into that else branch and shows "Claim", although the button is disabled. I want to turn the label choice into a when over the three states and map 2 to the existing common_claimed string. I'm keeping the enabled check as it is. Any unexpected status still falls back to the claim label, which is no worse than the current behaviour.

The room-task test in DailyTaskTest already covers the whole flow: claim, a second tap refused with a toast, and the diamond balance going up by 20 after the list reloads. I'll add an assertion on the same reloaded screen that the task row's button text becomes common_claimed, waiting until it is no longer "Claim". That wait guards against reading the label before the reload arrives. I'll also update the test's doc comment to say that the reloaded task reads as claimed. The screenshot taken afterwards should then show the claimed state.